The publish submit action in the article publishing flow is hard to read. Its constructor takes a string simply called `s`, which is actually the collection the article goes into. The list of image blocks still pointing at local files is called `imageBlock2`. Anyone maintaining the submit path has to trace the calls to learn what these values mean. The names should say what they hold, and upload, publish and modify behaviour must stay exactly the same.

Right now `PublishSubmitAction` keeps every block and filters it down to the image blocks. From those it builds `imageBlock2`, the images whose `img_src` is not an http URL, meaning they have not been uploaded yet. If that list is empty and a cover is set, the action uploads the cover with a `PublishCallback` and returns. Otherwise it maps the blocks into the article content and either publishes for action types 0 and 1 or modifies the post for type 2. The string `s` feeds the callback, `publish` and `modifyPost`. If any image is still local, the action closes the loading dialog and toasts how many images failed.

I'm renaming `s` to `collection` and `imageBlock2` to `notUploadedImages`. That name matches the existing comment about images that do not count as uploaded. I'm not going to restructure the filters or merge them into one pass. The purpose here is readability with zero behaviour risk. The two-step filter already reads clearly next to its comment.

The constructor parameter is private, but that does not stop callers from naming it; callers that pass it by position probably don't need to change. A caller that uses a named argument `s =` would break, though, so the call sites still need a look. I'm doing the same kind of cleanup elsewhere in the publish code: `ImageItemFactory`, `imgsEquare`, the text-changed lambda in `RichEditText`, and the text merge in `RichTextImageItem`. Nothing should change at runtime. A test could pin down that the toast count still matches the number of non-http images. It could also check that the same collection string reaches both `publish` and `modifyPost`.